This screen has three small bugs. When saving progress fails, the wrong exception is reported. A cell with more than one pending reward of the second kind gets two overlapping reward sprites. Non-digit key presses in cheat mode can append junk to the entered code. Each should behave correctly.

In saveProgress, the inner catch of the fallback path binds re2 but prints re. re is probably the exception from the outer attempt, so the real failure is hidden behind an older one. It should print re2.

In paint, the two reward checks for rewards[1] are separate ifs. When the value is above 1, both run, and the sprite is drawn at blockX - 42 and again at blockX - 28. Making the second check an else-if means exactly one variant is drawn, depending on whether the count is above 1 or just above 0. I am not reordering the branches, because the larger-count case must stay first.

In keyPressed, ky is only bounded above by 10, so a negative ky passes the cheatMode check and gets concatenated into cheatCode, sign and all. Negative probably means a non-digit key here. I add a lower bound of 0, keeping the existing non-short-circuit & style. The switch on ky afterwards is untouched. A test should check that a non-digit key leaves cheatCode unchanged, and that a cell with rewards[1] above 1 draws the sprite only once.